Code that works with music sources is tied to one concrete enum of source kinds (local, WebDAV, Jellyfin and the rest). Callers should be able to handle any source kind through one shared contract, so they no longer depend on that enum directly.

`SourceType2` is a plain enum today. Each constant carries three strings: a fallback name for an unnamed source, a display name used in the type picker and as the album of untagged remote files, and a one-line summary shown under a local source. Anything that needs those values has to take `SourceType2` itself. The fix is to have the enum implement a `MusicSourceType` interface that exposes these properties. Callers then type against the interface, and the entries, their order and their strings stay as they are. The other option would be a wrapper class or mapping code at each call site, which means more boilerplate and duplicated values.

One edge case needs a look. `Enum.name()` is final, and the field here is also described as "name". If the interface declares an accessor that collides with `name()`, it has to return the same value or use a different member name. The interface declaration itself and the call sites that move to the interface type change with this. A test should check that every entry is usable as a `MusicSourceType` and reports the same name, display name and summary as before.